The file dialog's grid setup is hard to read and easy to get wrong because many of the grid and model names do not match what they do. Flags such as the folder-history, highlight-all-rows, auto-select and top-level-label switches actually control tree options, expansion, color schemes, back-key behaviour and editing. The row and menu helpers are named just as loosely. The shared grid and model code is being renamed so that each name describes its real behaviour. This dialog needs to follow those names without any change in how it behaves, and its comments should match.

The dialog configures its DataGridView through a long run of boolean fields. Several of these names describe the wrong thing. allowFolderHistory really governs tree options. highlightAllRows and autoSelectRow govern how rows expand: from any column, or only by the icon. folderHistoryEnabled selects the shared color scheme, and showLeftPanel installs the back listener. allowRemove makes cells editable by default, and defaultTopLevelLabel makes the back key go up a level. The shared grid code is moving to names that say what each field does. Other screens, such as the sort prefs and advanced export activities, are switching to the same new set: allowTreeOptions, expandFromAnyColumn, useSharedColorScheme, expandOnlyByIcon, allowIconsOption, allowMoveButtons, allowColorSchemesOption, allowHighlightOption, editableByDefault and backKeyLevelUp. This file has to use exactly the same names and keep every value it sets today.

The model calls follow the same pattern. rowAtPosition becomes findIndex, and positionOfRow becomes rowId. The boolean accessors lose their long forms, so getBoolean becomes getBool and setFlag on columnDefs becomes setBool. getFieldIndex is folded into rowId, which matches how the advanced export screen already feeds fieldIndexForTree from columnDefs.rowId. I also need to update the comment near the data table assignment, which names the two mapping methods. Otherwise it would point readers at methods that no longer exist.

The menu is built through addSubMenu and addItem, followed by three separate calls: commit, refresh and setOptions(true, true, true). The menu model now has addSection and addMenuItem, and a single build call that takes the three option flags. I prefer the single call because it stops anyone from forgetting one of the finishing steps or calling them in the wrong order. I still need to check that build does everything the three calls did, and in the same order. The cached-menu branch does not build anything, so only the first-creation branch changes. NoteManager's saveToFile becomes saveNotes, and onPause keeps saving on every pause.

One call is worth more care than a rename. Inside the anonymous receiver that handles the FileConfirmed broadcast, the code calls setResult(Activity.RESULT_OK, getIntent()) unqualified. The receiver is probably a BroadcastReceiver, which has its own setResult with a different signature. Java looks up the name in the inner class first, so an unqualified call there would be matched only against the receiver's own setResult. I will write ActivityFileDialog.this.setResult so the dialog's result is set without doubt before finish runs.

The edge cases stay as they are. findIndex, like rowAtPosition before it, gives a negative index when nothing is selected, for example after navigate resets selectedRow to -1. The remove, rename and select handlers all keep the rowIndex < 0 guard and the "select a record first" toast. The folder checks on column 2 keep the same logic: folders are never deleted, folder mode rejects ".." and non-folders, and file mode rejects folders. The cell-click handler still sets selectedRow from rowId of the clicked key before it compares it with the old selection.

A test should check that the dialog opens with the same look and behaviour as before. That covers the tree on the file column, no column headers, the bottom icons, back-key level-up and the highlight setting. The menu should list the help section and the five actions in order. Deleting or selecting with no selection should show the toast. A folder row should refuse deletion. A FileConfirmed broadcast should return RESULT_OK with ResultPath set. The project also has to compile against the renamed grid and model code.